After a profile fetch, the app saves the vehicle labels and member level under the wrong preference keys. Car ownership goes into the auto-push setting, the "has ordered a car" flag goes into the logged-in state, and the level goes into the login type. This corrupts those settings, and screens that need ownership, order status or grade never see the real values. Each value should be stored under the preference that actually means it.

In UserManager's profile-fetch callback, the code picks a VehicleLabelBean from the vehicle labels through UserHelper.Companion.getVehicleLabel. It then writes isCarOwner() into setAutoPush, isCarOrder() into setLoggedIn, and userRes.getLevel() into setLoginType. The comments beside those calls say owner, order placed and user level, so the setters are clearly the wrong ones. The unwanted side effects are real: the push toggle gets overwritten, and a user without an order looks logged out. The fix is to call setters that match the meaning: setOwner, setOrderCar and setGradeLevel. I need to check whether these exist in the user-preferences class and add them if they don't. I also need to find readers that currently pull ownership or grade from the misused keys and point them at the new ones.

A test should sign in and run the profile fetch. It should then check that the stored owner, order and grade values match the backend, and that auto-push, logged-in and login-type keep their values. The null-labels branch still skips the vehicle fields, but the level is written either way.